Several settings and warnings screens grab the Android context in their composables and then never use it. The result is unused-variable and unused-import warnings and clutter that suggests the screens depend on the platform context. The goal is to drop that dead lookup so these screens compile cleanly without the warnings.

In SettingsWarningsServiceVehicle I read LocalContext.current into a local named context. Nothing in the body I'm looking at references it. The same leftover pattern shows up in ReportListContent, SettingsWarningsContent, EmergencyVehicleWarnings and SettingsWarningsTrafficJam, where the local is called context or platformContext. It was probably left over from earlier code that needed a Context. Now it only adds a CompositionLocal read and triggers lint noise. Suppressing the warning would hide the clutter but keep it in the code, so deleting the local and its now-unused LocalContext import in each file is the better fix.

Before deleting anything, I still need to check each function body, including any lambdas further down, for a real use of context. If one exists, removing the local breaks compilation. Behavior should not change otherwise: scrollState, footerSize and the other remembered states stay exactly as they are. A successful compile with no new warnings is the main check. Existing UI tests for these screens should still pass.